URL normalization mishandles fragments in two ways. A '?' that appears only inside the fragment is taken as the start of a query string, and the fragment is decoded and then re-encoded on output. Either can produce a URL that differs from the original. Fragments should come through unchanged, and a query should be recognized only when it comes before the fragment.

Right now the method looks up the first '?' and the first '#' in the URL. If the '?' is at any index above 0, it cuts the base URL there and parses a query. That is true even when the '#' comes first, as in "page#section?x=1". In that case the base URL keeps the fragment marker, and fragment text gets parsed as query parameters. I am adding a guard so the query branch runs only when there is no fragment or the '?' comes before the '#'. Without a real query, the existing fragment handling should still append whatever follows the '#'.

The fragment itself is passed through decodeUrl and then encodeUrl. That round trip rewrites characters the caller chose on purpose, such as a '?' or an escape sequence in a client-side route. I could tune the encoder instead, but a fragment never goes to the server, so copying it verbatim is simpler and correct. Tests should cover "a#b?c=d", "a?x=1#frag%20y", a URL with no fragment, and a '?' at index 0.